The splash, intro and language code is full of dead reads such as `int i = SplashActivity.defaultCounter;`, `IntroActivity1.INITIAL_STATE` and `LanguageSettingActivity.DEFAULT_FLAG`. The values go into locals that nothing ever uses. Around them are parameter names that say nothing, like `i`, `i2`, `it` and `obj2`. These leftovers hide what each callback and factory case really does. They also force imports that nothing needs. The code should read cleanly and behave exactly as before.

In `SplashLazyFactory.invoke`, cases 0, 8 and 10 each start by copying a static field of an activity class into a local that is never read. Those three reads are the only reason the file imports `SplashActivity`, `IntroActivity1` and `LanguageSettingActivity`. The same pattern appears in the splash callbacks, `SplashTimeoutTask`, `SplashInitCompleteListener`, `IntroClickListener` and `IntroStateHandler`. I am deleting those reads rather than turning them into something meaningful, because no code depends on the locals. The only thing a read could do is trigger class initialization of the activity. Each of these classes is probably already loaded by the time the code runs, but I should confirm that none of them relies on a static initializer firing here.

Once the reads are gone, I drop the three imports and keep `LanguageStartActivity`. I also rename the parameters. In `IntroStateHandler`, `intValue` becomes `index` and `obj` is used directly. I leave the `"it"` message in `checkNotNullParameter` unchanged, and I update the `SplashInitCompleteListener` comment to say the status is only null-checked. A test should confirm three things: each factory case still returns the same kind of object, `openNextScreen(false)` still runs on each path, and an out-of-range index still leaves the intro pages unchanged.